The SDK wrapper class that verifies the SDK token cannot build against the standard okhttp3 library. It imports from an `http` package and calls one-letter methods such as `MediaType.b`, `builder.d`, `response.c()` and `call.T()`, which match no public API. It also always sends `/sdk_token_verify` to one hard-coded host.

The rest of the app's networking now uses the public okhttp3 and Retrofit APIs and honours the `sleep.server` system property. This class should do the same, so the whole app builds and can run against a test server.

Today the class builds its `OkHttpClient` by passing a builder into a constructor, after calling `d`, `b` and `e` with 30 seconds each. It makes its JSON media type with `MediaType.b`. It posts to a literal URL through `i`, `e` and `a` on `Request.Builder`. On a response it checks `response.c()` and reads the `body` and `message` fields directly. It also cancels through `call.T()`. None of these names match the public okhttp3 surface, and `ApiClient`, `ApiCallback` and `TokenRefreshInterceptor` are moving to the public okhttp3 and Retrofit surface. This class has to follow or the project will not compile. Which one-letter method stands for which timeout is unclear, and the order differs from the one `ApiClient` used. Since every timeout is 30 seconds, I set connect, read and write all to 30 and the mapping question stops mattering.

For the host, I could copy `ApiClient`'s approach of an interceptor that rewrites scheme, host and port. This class sends one request to a path it builds itself, so that is unnecessary. Reading `sleep.server` into `BASE_URL`, with the current host as the default, and building the URL as `BASE_URL + "/sdk_token_verify"` is simpler. It also finally uses the constant, which the literal URL ignored.

Edge cases. `BASE_URL` is static final, so the property is read once when the class loads. If it is set later, the change is not picked up. A value ending in a slash produces a double slash in the path, and a malformed value makes `builder.url` throw. Both probably deserve a note wherever the property is documented. The response handling keeps its meaning. On a successful status with a body, the existing branch continues. On a successful status with a null body, neither callback fires. On an unsuccessful status, the init flag is set false and `onSdkInitFail` receives an `AlgException` carrying `response.message()`. `clearCall` still cancels only when the call is not already cancelled, now through `isCanceled()`.

Other changes go with this one. The okhttp3 dependency has to be on the classpath in place of whatever provides the `http` package. The remaining callers of the old short names still need a look.

A test should pin down the following. With `sleep.server` unset, the verify request goes to the default host plus `/sdk_token_verify`. With it set before class load, the request goes to that server instead. The request is a POST with a JSON body. A non-2xx status reaches `onSdkInitFail` with the status message.